The profile detail screen loads the user's avatar from a hard-coded host prefix. Other avatar views in the app use the configured image base URL. So this screen breaks or shows a different image whenever that configuration points elsewhere, such as a test stub server. It should load the avatar from the same configured base as the rest of the app.

In InfoDetailActivity, when avatarUrl is non-empty, the code passes it to AsyncImageLoader.setAsynImagesNoCache. It concatenates the relative path onto a literal host string. The comment already treats avatarUrl as a relative path. The only problem is the prefix: the literal ignores whatever ApiConfig defines. Probably that is also why this screen's image cannot be served by a stub server in tests. ApiConfig.IMAGE_URL is the base the other avatars use, so the right move is to import ApiConfig and prepend IMAGE_URL rather than introduce another setting. The empty check via TextUtils.isEmpty stays, so a missing avatar still loads nothing.

One thing I still need to check is whether IMAGE_URL ends with a slash, the way the old literal did. If it doesn't, the joined path would be malformed. A test should open this screen with a stored relative avatar and assert that the requested image URL starts with the configured IMAGE_URL.